The "me" tab line item's click tracking refers to ActionTracker's nested enums by lower-case names, eventName and pageName. The tracker's enums are being renamed to EventName and PageName, following normal type-naming style, so these calls will no longer compile. The VIP, rose and noble-VIP click tracking here should keep sending the same events and page names against the renamed types.

Right now the click handler in FragMeLineItem checks which activity the intent targets, using filterEquals. For the VIP and rose product activities it records ME_TAB_BUY through ActionTracker.eventName. For NobleVipActivity it sends the Sensors element and NOBLE_VIP_MY_CLICK, then sets the page name to pageName.NOBLE_VIP_MY. The tracker's nested types are becoming EventName and PageName, so each of these references breaks. The fix is mechanical: point each call at the new type name. The constants ME_TAB_BUY, NOBLE_VIP_MY_CLICK and NOBLE_VIP_MY stay the same, and getValue() is still used for events.

I am not adding aliases under the old names in the tracker, because that leaves two spellings alive. Any other caller of ActionTracker.eventName or pageName elsewhere in the project breaks the same way and needs the same update, so I should search the whole project for them. Nothing about when events fire or which events fire changes. A check is mostly that the project compiles. A quick click test on each of the three rows should confirm the same event strings and the noble-VIP page name still reach the tracker.